In QvCore, the private helper `addAddressCallback` does not register a callback. It calls `onQuery` on every registered `AddressCallback`, and it names the address it passes along `proxy`. Both names mislead readers about what the helper does. They should describe the actual behaviour, and nothing observable should change.

When a query result of case 5 arrives, the switch calls `addAddressCallback(info.getType(), info.getGroupId(), httpsServer)`. That method iterates `addressCallbackList` and calls `callback.onQuery(type, groupId, proxy)` on each entry. Next to it sits a public method that removes a callback from the list. The "add" name therefore reads like the counterpart that registers one, but it actually notifies. The value it forwards is the server address from the query, so "proxy" is also wrong. I'll rename the method to `notifyAddressCallbacks` and the parameter to `address`, and update the one call site in the switch.

The body stays exactly as it is, so iteration order and arguments don't change. The existing comment about ConcurrentModificationException still holds. Adding or removing a callback from inside `onQuery` is still unsafe, and I'm leaving that alone here rather than copying the list. The method is private, so no outside callers should break, though a quick project search is worth doing. No new test is needed beyond confirming the case-5 path still reaches listeners.